The test for request 163 (achievement grant) only covers a student who already has an honor record. It should also check that a student with no honor record yet gets one, so that first-time medal holders are counted and the case is guarded against regressions.

Today the test calls handler 163 for uid 90400000001. It then checks three things: the univachivement row exists, univuserhonor shows a goldmedalcount for that uid, and the queued message carries uuid "s9-uuid-163". That student probably has an honor row already from fixture data, so the test never shows what happens when no row exists. If the handler only updates univuserhonor and never inserts, a new student would silently get no medal count and the test would still pass.

I add a second call in the same block, with uid 90400000002 and a fresh uuid, "s9-uuid-163b", so the duplicate-uuid handling doesn't reject it. I reuse the same request object, which keeps the other fields of the earlier call. The test should assert errorCode 0 and a goldmedalcount of 1 in univuserhonor for that uid. I still need to confirm in the fixtures that 90400000002 has no honor row, and that the handler inserts one. If it doesn't, the handler needs an insert-or-update path.